In bit-vector mode, widening casts treat every narrower source as signed when the target is signed. For example, casting a USINT holding 200 to INT gives -56 instead of 200, because the top bit of the unsigned source is copied into the new high bits. This makes verification results disagree with real PLC behaviour for any program that moves unsigned or bit-string values into wider signed variables. A widening cast should keep the numeric value of an unsigned source. Signed sources going to signed targets should keep their current sign-preserving behaviour.

In the cast encoding for bit-vector mode there is one branch per target width: 8, 16, 32 and 64 bits. Each branch looks at the source. A boolean source becomes an ITE that yields 1 or 0 at the target width. A wider source is cut down to its low bits with mkExtract. An equal-width source falls through unchanged. A narrower source is always widened with mkSignExt, no matter what the source type is. The doc comment claims the choice follows the signedness of the target. The code in these branches never consults signedness at all.

That is the bug. For a signed target, the correct extension depends on the source, not the target. An unsigned value with its top bit set, such as USINT 200 (0xC8), must be zero-extended when it is cast to INT, or its value changes. Sign extension is only value-preserving when the source itself is signed. These branches are probably the signed-target cases. Unsigned targets presumably have their own handling, which I should check to be sure it zero-extends. So the fix is to choose per branch: mkSignExt when srcType.isSigned(), otherwise mkZeroExt. The extension amount stays the same, the target width minus srcBitSize. I could hoist this into a small helper. Keeping it inline in each of the four branches matches the existing style and keeps the change local. I also want to reword the comment so it says what actually happens: sign extension only when both source and target are signed, zero extension otherwise.

I need to confirm one thing. isSigned() must return false for the bit-string types (BYTE, WORD, DWORD, LWORD), not only for the USINT family. Otherwise those sources would still be sign-extended. Boolean sources never reach this path, because the isBool() check comes first. The equal-width and narrowing paths do not depend on signedness, and a reinterpretation of the low bits is correct there, so I leave them alone.

Nothing else should need changing in this file. Any callers that relied on the old behaviour would have been producing wrong counterexamples anyway. Still, existing tests that encode an unsigned-to-signed widening may need their expected values updated, and that needs a look.

Tests should pin down both sides:
- USINT 200 cast to INT yields 200, not -56.
- BYTE 16#FF cast to DINT yields 255.
- SINT -56 cast to INT still yields -56.
- A DINT 300 cast to SINT still yields 44, as the comment documents, so the narrowing path is checked too.
- One case at the 64-bit target, for example UDINT 4000000000 to LINT, to cover the widest branch.